If the splash screen is rotated while it is still waiting, the main screen is opened twice. The destroyed splash keeps its pending wait and still launches the next screen, while the recreated splash starts its own. The app should move on to the main screen exactly once, however often the splash is recreated.

Right now `MySplashScreen.onCreate` builds a `Thread` in a local variable. That thread waits so the main thread can show the splash, then moves on to the next screen. Nothing holds a reference to it, so when the activity is destroyed by a rotation or by the user leaving, the thread keeps running. A rotation therefore leaves two threads, one per `onCreate`, and each starts the next screen.

I could move the wait to a `Handler` with `postDelayed` and `removeCallbacks`, or have the thread check `isFinishing`. The smallest fix that keeps the existing thread is to store it in a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. This only works if the thread's wait responds to interruption and its catch path skips the launch, so I still need to check the `run` body for a fall-through or a `finally` that would start the screen anyway. Leaving the splash during its delay is covered by the same fix. For the test, I build and set up the splash, call `recreate`, and assert that the next screen is started once. After waiting past the delay, no further started activity should be recorded, which probably also catches a launch from the old instance.